The shared adapter base class is called MediationAd2, which says nothing about its role, and a typealias AdapterBase also points at it, so adapters use two names for one thing. The class should carry the name AdapterBase directly, and every adapter should refer to it by that one name.

Right now the abstract Java class MediationAd2 implements MediationAd and holds state that every network adapter shares, such as unitId and bidId. A typealias, AdapterBase = MediationAd2, sits next to other aliases like NetworkAd = MediationAd. That leaves two spellings for the same base. The IronSource banner adapter, ChartboostAd, the InMobi, Unity, Vungle and DtExchange adapters and Kidoz's MediationAdBase all import or extend MediationAd2 by its old name. I could keep the alias and only change call sites to it, but the numbered name would still be the real one. Renaming the class itself is cleaner.

So I rename the class to AdapterBase and delete the typealias. If I kept the alias it would point the name at itself and fail to compile. Then I update each import, each supertype and InMobiHelper.applyBidInfo's parameter type. Behaviour stays the same. The check is that the build compiles and that nothing still references MediationAd2, including modules I have not opened yet.